In the case details grid, cells get the wrong heights once the grid is scrolled. A recycled cell keeps the height of the position it was first created for. The short and tall rows then come out mixed up. Every cell should take the height meant for the position it shows now.

GridCaseAdapter.getView sets the cell's AbsListView.LayoutParams only in the branch that inflates a new item_case_details view. There, positions 0 and 1 get 160 px and later positions get 750 px. When the grid passes back a convertView, the holder branch reuses it as is. So a cell first built for position 0 keeps 160 px even when it now shows position 5, and the reverse. The fix is to move the height choice out of the inflate branch and run it after both branches, on every call. I could instead keep a per-view flag or compare against the current params, but setting the params each time is simpler and costs little.

In the test, after the existing layout checks, I scroll the GridView with scrollListBy, which forces recycling, and idle the main looper. Then for every visible child I assert that its height is 750 when getFirstVisiblePosition() + i > 1 and 160 otherwise.